Code that calls into these Compose helper objects through plain static methods cannot yet handle taps on a drawn canvas. It has no way to learn the pointer-input area's size, and it cannot turn the tap position that Compose hands back into the packed float-pair form it already uses. Tap handling needs both, so hits can be mapped onto what is drawn.

The helpers already expose Compose through @JvmStatic methods that take and return primitives. Offsets.pack puts two floats' raw bits into one Long, and first/second read them back. Callers probably cannot easily work with Compose value classes. Offset and IntSize are value classes, so from such code a tap callback's position arrives as a boxed Offset, and the PointerInputScope's size is hard to reach. I add Canvases.pointerSize, which takes the scope and packs width into the high 32 bits and height into the low. The height is masked with 0xFFFFFFFFL so its sign cannot spill into the width half. I also add Offsets.packed, which takes Any?, casts to Offset and reuses pack so the layout stays the same as the existing form.

The size is packed as integers, not as float bits, so callers must unpack it with integer shifts and not through first/second. The cast throws if something other than an Offset is passed, which I accept. Callers that set up pointerInput still need a look. Tests should round-trip a known size and offset, including negative offset components.